Saving a profiling session to a snapshot keeps only the sampling interval and the stack samples. Any allocation samples recorded during the session are lost, and so is the rate they were taken at. Reopening a snapshot, or comparing two snapshots, therefore shows no allocation data. Snapshots should keep the allocation samples and their sampling rate. The rate matters because it is what lets two snapshots taken at different rates be compared fairly.

The snapshot writer today emits a magic string, version 1, the interval, and the stack samples with their frames. The reader rebuilds a connection and feeds each stack sample into it. Nothing about allocations is stored, even though the session now holds an AllocationData with a rate and its samples. The rate is essential: comparing snapshots recorded at different rates needs it to rescale the allocation counts. So I append a section after the stack samples: the rate as an int, the sample count, then each sample. I reuse AllocationData.write for the samples, and on load I hand each one to connection.getAllocations().read(in). That keeps the file encoding identical to the agent's message encoding in one place, instead of a second hand-written copy that could drift from it. The rate is restored through setRate and not record, because record would send a command to an agent.

Because the layout changes, I bump VERSION to 2. Whether the reader rejects version 1 files or still needs a branch for them is something I have to check in the version check. The write signature gains an allocations parameter, so the caller in SessionConnection's save path must pass its AllocationData. A test should save and reload, or compare, two snapshots taken at different rates. It should assert that the allocation counts come back rescaled, which proves both the rate and the samples survive the round trip.